The editor's confirmed edit state is reached through the activity's `editData`, a name that says little about what it holds. I want one clearly named project object, holding the clip and its confirmed mosaic, background, effect and filter. Every menu handler should read and write through it, so there is a single obvious source of truth.

In the effect item click handler, picking the NONE item calls `editData.setEffectItem(null)` and then clears the effect on the renderer pipeline. Picking any other item spans it from 0 to the player's duration, stores it with `editData.setEffectItem(effectItem)`, and pushes it to the pipeline. Storage goes through the activity's edit-state field and nothing else. So once the activity exposes a `project` field in place of `editData`, both calls only need to switch to `project.setEffectItem`. The setter keeps the same meaning: a plain assignment, with null meaning no effect.

I'm not adding a shim or alias that keeps `editData` around. That would leave two names for one state, and the point is a single name. The other effect, filter, mosaic and background handlers change the same way. Some of them also show `getMainMenu()` in place of `getFunctionMenu()`, though this handler does not call either. Comments that still say "editData", such as the ones in `EffectMenuLayout` and `FilterBackClickListener`, are probably worth updating too.

A test should pin down two things. Selecting NONE leaves `project.getEffectItem()` null. Selecting an effect stores that same instance with endTime equal to the playback duration.